At the Shrine of Pain, a pending glass reward can be used up too early. When the glass reward is pending but fewer than five offerings have been counted, a nearby unactivated shrine still gets activated and the offering count is reset, yet no glass item is paid out. A hit of 12 on its own should leave the shrine unactivated. The glass reward should only be consumed once five or more offerings are counted, so that the same shrine can then pay from the glass pool.

Right now PAINshrineglasssearcher checks only glassreward == 1 before looking for an unactivated shrine at the twenty positions. When it finds one, it sets glassrewardgiven. The second block then runs in the same call: it activates every such shrine, clears both flags and sets totalofferings back to 0. givereward's glass branch pays only when totalofferings >= 5 and glassreward == 1. So if the searcher runs while the count is below five, it spends the shrine and the count without any glass item being given. This is probably what happens after a single hit of 12.

The fix I want is to make the searcher use the same condition as givereward. I will change its outer test to glassreward == 1 && totalofferings >= 5. Because the check sits on that outer block, it covers all twenty shrine positions at once. It uses >= in the same way givereward does, so exactly five offerings qualifies. I could loosen givereward's threshold instead, or pay the item from the searcher, but either would change the reward rules or duplicate the roll handling. Gating the searcher keeps the rule in one place. Below five offerings, glassreward simply stays pending and the shrine stays unactivated, which is the behaviour the task asks for. I still need to check where glassreward is set and cleared elsewhere, to make sure a pending flag cannot get stuck in some other way. I also need to update the doc comments on glassrewardgiven and on the searcher so they mention the offering requirement.

The test should first apply a hit of 12 by itself, tick, and assert that the shrine is still unactivated. It should then add five offerings of 1, tick, and assert that the shrine is activated and that the reward comes from the glass pool.